StrokeEffect is hard to follow because its names say nothing: the constructor takes a bare byte `b`, `invoke` takes `obj`, and the two scale factors sit in `f` and `f2`. I want names that say what each value is, so the drawing path can be read and reviewed without tracing casts. Behaviour must not change.

The constructor stores `b` as the mode that `invoke` switches on. One branch runs `state.onFinish`. The default branch casts `obj` to `DrawScope` and reads `state.offsetX` and `state.offsetY` into `f` and `f2`. It saves the canvas, scales by those two values with pivot `0L`, draws the painter, and restores in a `finally` block. So `f` and `f2` are scale factors even though the fields they come from are named as offsets. I rename the byte to `mode`, the argument to `drawScope`, and the locals to `scaleX` and `scaleY`, which says how they are used. I keep the rename local and do not rename the fields. The fields are probably read elsewhere, so renaming them would spread well beyond this class. The offset-versus-scale mismatch in the field names is worth a separate look.

Nothing else moves. The save, scale, draw and restore order stays the same, so the restore still runs if `draw` throws. The argument is still cast to `DrawScope` only in the default branch. The similar classes get the same kind of treatment in the same pass, for example `obj` becomes `composerArg` and `obj2` becomes `changedArg`. A test should pin down three things. `scale` receives the two state values and pivot `0L`. The canvas is restored even when the painter throws. The finishing mode calls `onFinish` and draws nothing.